The code that turns annotated constructor parameters into fields has to cast each annotation's class and argument map before it can use them. That adds unchecked-cast noise and hides the intent. Annotation metadata should carry proper types so callers use it directly, with no change in behaviour.

For each constructor parameter, the current code looks for an annotation whose class is F8.a_2. If it finds one, it reads "key" from the annotation's arguments, using the parameter name when the key is missing or empty. It marks the field required only if an F8.h_2 annotation is also present. Every read of annotationClass is cast to Class<*>, and arguments is cast to Map<String, Any?>. That probably means the metadata type declares these loosely. I would rather fix the declarations on the metadata type itself than suppress the warnings or keep the casts. Then the comparisons and the getOrDefault call work without casts, and any other consumer gets the same typing.

The `as String` on the key stays, because argument values are still Any?. A non-string key still fails the way it does now. I still need to check other places that read this metadata, since they probably carry the same casts and should drop them too. Tests should pin down behaviour that must not change: an explicit key, an empty key falling back to the name, a missing key, required only when F8.h_2 is present, and unannotated parameters skipped.